When a user confirms an exchange and continues to choosing a beneficiary account, the order request carries the receive account's display string in the field meant for its identifier. The backend should get the account's id, while the visible account text keeps appearing for the user.

Right now the confirm listener fills balanceOrderRequest from the last trade info's receive info. It calls getAccount() for both setReceiveAccount and setReceiveAccountShow, so the request holds two identical display values and never the aid. Having a separate "show" field means the plain receive-account field should hold something else, and the receive info already exposes getAid(). So I change only setReceiveAccount to use getAid() and leave setReceiveAccountShow on getAccount(). I keep the mySelfAccount check, where only an account type of exactly "mine" counts, and the bank assignment as they are.

I still need to check that getAid() can be null or empty for some account types, and whether SelectBeneficiaryAccountActivity, or whatever reads the request later, compares receiveAccount against account strings. Those readers would need to change as well. A test should confirm that after the listener runs, receiveAccount equals the aid and receiveAccountShow still equals the account string.